The power level enum still lives in the old `powerlevel` package, while the code that reads and writes it spans Bluetooth, storage, settings and the home widget. Some of these places also use a separate enum for the same concept. The power level should be one enum in the shared Bluetooth model package, used everywhere, including the power level slider and its animation. After the move, the slider must show the same levels and play the same marker animations as before. Without one type, the layers drift apart and the casts between them fail.

The slider code refers to `powerlevel.PowerLevel` by its fully qualified name in several places. `PowerLevelSlider` builds `target` and `level1` through `level4` from it. It then casts `targetLevel.a` to it when it seeds the clip spec state, and casts both `displayedHolder.value` and `targetLevel.a` to it before calling `animateToLevel`. `animateToLevel` takes `current` and `target` of that type and passes `LEVEL_0` and `LEVEL_1` to `markerDistance`, whose `start` and `end` parameters use the same type. Once the enum sits in the Bluetooth model package, every one of these references has to point there.

I keep the fully qualified form and only change the package prefix. The file already writes types this way rather than importing them, and some of the other files only swap their import lines. A mixed style in this file gains nothing. The `as` casts are where this matters most. If any producer upstream still emits the old type while the slider casts to the new one, the cast fails at runtime, and the compiler won't always catch it, because the values come through untyped composer state. So I want the slider to switch at the same time as its producers. Several other files switch their imports in step with it, including the settings data, the home action handler and the loader that fills power level change events. The remaining references across the project still need a look before I am done. `PowerLevelRepository` keeps its import from `powerlevel`, so that package does not disappear entirely.

The constant names matter here. `markerDistance` looks up animation markers by the enum constant's `name`, and the clip spec is seeded from `(targetLevel.a as ...).name`. The relocated enum must therefore keep the `LEVEL_0` to `LEVEL_4` names that this file uses. Otherwise the lookups miss, and the code treats a missing end marker as frame 0 and a missing start marker as 24, which quietly distorts the animation speed rather than failing. The same holds for the database loader, which feeds the stored text straight to `valueOf`. Stored names have to keep matching constants of the moved enum.

The slider's own logic stays the same. `powerLevel` 1 to 4 still maps to `LEVEL_1` to `LEVEL_4`, and anything else maps to `LEVEL_0`. The displayed state and the clip spec are still seeded once, from the first value seen, and `animateToLevel` still computes speed from the marker distance between `LEVEL_0` and `LEVEL_1`.

A test should drive the slider with `powerLevel` values 0, 1 through 4, 5 and a negative number, and check the resulting target level for each. It should check that `markerDistance` for `LEVEL_0` to `LEVEL_1` returns the real marker gap, not the fallback values. It should also check that a change of level reaches `animateToLevel` without a cast failure, which confirms that the producers and the slider agree on the type.